The detail screens get their open and close animation IDs from a separate `resources.TransitionRes` holder, not from the app's generated resource class. The enter/exit transitions should come from the standard `app.resources.R` anim entries, so that all detail screens refer to animation resources in one consistent place.

In DetailActivity, `onInitView` and `finish()` both call `overridePendingTransition(TransitionRes.enter, TransitionRes.exit)`. The `finish()` call comes after `super.finish()`, so the same animation also plays when the screen closes by fling or back. `TransitionRes` sits in its own `resources` package, which makes it a second source of anim IDs next to `app.resources`. The plan is to drop that import and use `R.anim.enter` and `R.anim.exit` from `app.resources.R`. The sibling screens DetailAlbumActivity and DetailLabelActivity make the same switch, so they stay consistent.

I'm keeping the call order, including the call after `super.finish()`. I still need to confirm that `app.resources.R` really contains `anim.enter` and `anim.exit`, and find any other callers of `TransitionRes` before it can go away. A quick manual check should confirm the animation still plays on open, on back, and on fling-close.